The search tests open the browser's options menu with bare numbers: chooseOption(browser, 6) reaches the "other" menu, which holds name search and detail search. Nothing ties that 6 to the menu IDs the browser actually uses. If an ID is renumbered, the tests quietly pick the wrong menu or fail in confusing ways. The tests should refer to options menu entries the same way the app does, so that they read clearly and follow any change to the IDs.

Right now SearchTest calls chooseOption(browser, 6) in three places. Each time it then picks cxtMenu_search_name or cxtMenu_search_detail from the submenu that opens. The 6 means nothing to a reader unless they already know the browser's option IDs. It also duplicates a value the app defines elsewhere. The browser itself is moving from raw numbers to named values in Def, for example Def.BROWSE_UP and Def.REQ_CODE_SEARCH in BaseBrowser, and the options menu IDs probably sit there too. In SortAndSelectTest, the 2, 3, 4 and 105 become the sort, multi-select, select-all and deselect IDs. So the test should use Def.OPTION_MENU_OTHER_ID instead of the literal.

I could add a local constant in AppTestBase. That would still copy the number and could still drift from the app, so importing jp.co.velbemex.android.filemanager.data.Def directly is better. I still need to confirm that OPTION_MENU_OTHER_ID in Def really equals the 6 the menu is built with. Otherwise the tests would change behaviour instead of just reading better.

The same substitution belongs in ViewsTest (1 and 6), BrowserEventsTest (6), NavigationTest (10 becomes OPTION_MENU_DEVICESELECT) and SortAndSelectTest. Every test should pass unchanged afterwards, because the menu lookup resolves to the same IDs. That is the check: the existing name search, detail search and search-directory spinner flows still reach their dialogs.